SearchActivity's onCreate reads hard. The intent goes into a local named yesLesson, the extra it reads is called lessonList even though it is a SearchViewType, and the parameter of selectScreen is misspelled seachViewType. Clean up the names so the code says what it holds, with behaviour unchanged.

onCreate copies intent into a local called yesLesson. It then reads the intent_extra_searchView extra with a non-null cast to SearchViewType into lessonList and passes that to selectScreen. That function switches on its misspelled parameter seachViewType to pick a fragment such as SearchFragment for LessonSearch. None of these names describe the values. I'll drop the pointless intent alias, read intent.extras directly, call the result searchViewType, and fix the parameter spelling. The existing comment about the non-null cast throwing stays accurate, because the cast itself is untouched.

This is purely a rename and inlining. Throwing on a missing extra stays as it is, and so does the choice of fragment for each SearchViewType. The parameter is private, so no callers elsewhere need updating. In BaseSearchFragment I'm also folding the throwaway `t` in setTransitionListener into one safe-call chain. It still only adds the listener when the transition is a non-null BasicTransition. No new test is needed beyond checking the build passes and that launching with each SearchViewType still opens the matching fragment.